The background-and-drawer test class keeps its own private way of reaching the weather screen: it gives the device a location fix, starts the loading screen, gives the fix again, waits for it to hand off, and then builds the main screen from that hand-off. The shared test support already offers a way to open the weather screen, so this copy is a second version of the same flow that can drift from it. I want these tests to reach the main screen the same way the rest of the suite does, with the London fix still in place, and with the same assertions as before.

Right now each of the three tests in BackgroundAndDrawerJobTest calls a private openMain helper. It calls AppTestSupport.giveDeviceFix(51.5074, -0.1278), builds LoadingSign through Robolectric, calls giveDeviceFix a second time, idles with AppTestSupport.idleUntil until the loading activity has a next started activity, and then builds MainActivity from that intent. setUp only calls AppTestSupport.resetAppState(). The whole startup handshake lives inside this test class, and the only reason for it is to get a MainActivity to work with.

AppTestSupport already has openWeather(), which hands back something I can call get() on to obtain the MainActivity. Using it means the way the loading screen hands over to the main screen is defined in one place. If that handshake changes, only the support code needs updating. So I am deleting openMain and having appliedBackgroundIsStoredAndShownByTheScreens, drawerOpensAndClosesByHomeTapSwipeAndBack and drawerItemsShareLinkQuitAndSwitchDegrees call AppTestSupport.openWeather().get(). Once the helper is gone, the LoadingSign import has no use and goes too.

The location fix still has to exist before the screens start, so I am moving a single giveDeviceFix(51.5074, -0.1278) into setUp, after resetAppState. The old helper gave the fix twice, once before and once after building LoadingSign, probably because resetting or starting the loading screen could consume or clear a pending fix. I still need to check whether openWeather covers that itself, for example by re-supplying or waiting on the fix. If it does not, and the loading screen never forwards to the main screen, the tests would stall instead of failing cleanly. I also need to confirm that openWeather drives the hand-off and returns a MainActivity that has been set up, and not a bare controller.

Nothing outside this file needs to change. The tests themselves are the check: all three should pass with the same assertions. That covers the background resource stored and shown after ChangeBackgroundActivity, the drawer opening and closing by icon, swipe and back, and the share, quit and degree-switch items. Passing shows that the shared opener gives the same starting state the private helper gave.